The list adapters still look up row views by old, inconsistent ids such as tv_news_item_title and tv_news_read_nums. The row layouts now use shared ids (tv_title, tv_count, tv_time), so the top news list must bind title, click count and author/time to those ids. Otherwise rows render blank or the lookups fail.

TopNewsListAdapter.convert casts each object to NewItem and binds four things through the holder. The title goes to tv_news_item_title, the thumbnail to iv_avatar, the click count to tv_news_read_nums, and author plus addtime, joined by four spaces, to tv_news_item_author. The layouts are moving to a common naming scheme, and NewsListAdapter, RedPacketAdapter and RedPacketListAdapter are switching to tv_title, tv_count, tv_time and similar ids. So the old ids here probably no longer exist in the row layout this adapter inflates. I rename the three text targets to tv_title, tv_count and tv_time. The binding logic stays as it is, including the four-space separator. I keep iv_avatar, but I still need to check that the new layout keeps that id, since NewsListAdapter now uses img for its thumbnail.

I am deliberately not renaming the getters or reworking the holder. Only the resource references need to change. I also still need to confirm which layout BaseListAdapter inflates for this adapter and that it declares all four ids. A quick test should bind one NewItem and check the text in tv_title, tv_count and tv_time. It should also check that the image request targets iv_avatar without a null view.